The secret settings screen breaks when Android recreates it, for example after a rotation or a process restore. The recreated fragment never sets up its context and preferences, so it cannot read the stored values. It should show the saved settings however it was created.

Today `newInstance` calls `init(context)` before the fragment is attached, and nothing else calls it. When the framework restores a `SecretSettingsFragment`, it uses the empty constructor and skips `newInstance`. That instance keeps a null context and null preferences, and any later access to the stored values fails. Moving setup into the constructor would not help, because there is no context there. The reliable point is `onCreate`, where the fragment is attached and `getActivity()` is available. So I call `init(getActivity())` there, next to the argument reading.

I keep the call in `newInstance` so nothing that runs before attachment changes, and I update its comment to say init now runs twice. That is only fine if `init` is idempotent. I still need to check that it doesn't register listeners or do other one-time work that doubles up. A test should recreate the fragment through a configuration change and assert that the settings views show the stored values without a null-pointer failure.